When the app downloads an update APK and the server answers with an error status, such as a missing file, the error page body is saved as if it were the APK and the app may go on to offer it for install. A failed download should instead be reported to the user as a failure, and no install should start. Separately, a failed avatar upload should leave no progress dialog hanging and should show the server's error. The settings tests should cover both failure paths, not only the successful ones.

Today `DownloadUtil.onResponse` never looks at the status code. It opens the body stream and writes every byte into the destination file, so a 404 page lands on disk under the APK's name and the success path runs as usual. The progress report divides `sum` by `total` on every chunk. When the length is unknown, `total` is -1 and the reported percentages come out negative. I'll check `response.isSuccessful()` first. On an error status I close the response, call `onDownloadFailed` with an `IOException` carrying the HTTP code, and return. That keeps the failure on the same listener path that network errors already use, so the caller's existing failure handling applies. I prefer this to checking the file after the fact, by size or content type, which would still leave a bad file written. I'll also report progress only when `total > 0`.

In the settings test, the update case gets a second half. It creates a fresh `DownLoadingView2` on the activity and points it at an APK the stub backend doesn't have. It then waits for the "下载失败" toast, which is probably what the view shows from `onDownloadFailed`. Finally it asserts that `getNextStartedActivity()` is null, because the earlier install intent has already been consumed, so no installer was launched.

For the avatar case, I remove the `/v1.0/customer/edit` context from the backend server and feed the album pick result again. The test waits for the toast "请求地址不存在" and asserts the latest dialog is not showing. Restoring the context in a `finally` block matters, so a failure here can't break the other tests sharing the backend. Whether the upload path already dismisses its dialog on error still needs a look once the test runs.